The wind meter's headset-plug receiver is registered on the current activity, but on stop it is only unregistered if an activity still exists. Otherwise isRegistered is cleared while the receiver stays registered, which leaks it and lets it fire later. Stop should always release the receiver.

Right now start registers mHeadphonesReceiver through activity.registerReceiver, guarded by isRegistered so repeated starts don't register twice. Stop calls activity.unregisterReceiver only when activity is non-null, yet it sets isRegistered to false either way. If the activity is gone by the time stop runs, nothing gets unregistered. The receiver stays attached to a dead activity, and the next start adds a second one. Unregistering only when an activity exists, while clearing isRegistered either way, is the real cause.

I'll register and unregister on mReactContext instead. It outlives any single activity, so stop can always unregister without checking for an activity. I keep the IllegalArgumentException catch for the case where the receiver was never registered. The rest of start still needs the activity check, so that stays.

A test should run start, then stop with no current activity, then start again. It should confirm that unregisterReceiver is called on the context and that exactly one receiver ends up registered.